The verification-code countdown on the reset-password screen hard-codes 60000 ms. The same 60-second cooldown is repeated in other screens, such as registration. It should come from one shared place so every code button locks for the same, clearly named duration.

Right now, after the reset-code request succeeds, ResetPasswordActivityCoachT shows a toast. It then builds a CountDownButtonTimer with a literal 60000 and a 1000 ms tick, inits it on resetCodeButton and starts it. The registration screen has the same literal for its codeButton. A bare 60000 doesn't say that it means one minute, and if the two screens drift apart the cooldowns will differ. I'll use a named constant on DateUtil, ONE_MINUTE, that both screens reference. A private constant in each activity would still leave two copies, and DateUtil is the natural home for time spans.

The constant has to equal exactly 60000 ms, or the cooldown silently changes. I need to check how it is typed in DateUtil against the timer's constructor. I'm leaving the 1000 ms tick interval alone. The comment about a 60-second countdown stays accurate. A test should assert DateUtil.ONE_MINUTE == 60000. It should also check that the reset button is disabled and counts down for 60 seconds after a successful request.